Saving the share image on the clock share screen is broken: the permission callback handed to the presenter does not match what it expects. Once storage permission is granted the cover image should download and save, just as on the certificate screen.

Right now `saveImage` passes `requestSavePermissions` an anonymous `DefaultDialogHost` that overrides `onGranted` and calls `mPresenter.loadCover(imgUrl)` from there. The certificate activity makes the same call but overrides `onAction` on the same type. Both cannot hook the callback the presenter actually invokes. My guess is that `requestSavePermissions` in `ClockPresenter` takes an `ActionCallback2` whose single method is `run()`. If so, this code either fails to compile or never reaches `loadCover`. I still need to confirm the signature.

I could rename the override to whatever `DefaultDialogHost` exposes. That still leaves the activity tied to a dialog-host type when the presenter wants a plain action callback. So I'll implement `ActionCallback2` directly, override `run()`, and swap the `DefaultDialogHost` import for `app.callback.ActionCallback2`. The certificate activity gets the same change. Its binding field renames are a separate matter.

`imgUrl` is read when `run()` fires, not when the button is tapped, so it may still be empty. A test should check that `loadCover` is called with the current `imgUrl` only after permission is granted, and not at all when it is denied.